The exchange-to dialog has fallen behind the shared bottom-sheet adapter and base presenter APIs, which have been renamed. The fragment and its presenter need to use the current names so the dialog builds and keeps listing its bottom-sheet options as before.

Today `ExchangeToDialogFragment` builds a `BottomSheetAdapter` in `onAttach`, passing a `BottomSheetViewHolderFactory` as `viewHolderFactory`. `setItems` then hands the list over through `createAdapter().setItems(bottomSheetItems = ...)`. The adapter now takes its factory as `itemFactory` and receives items through `submitList`, so I am switching both call sites. I am keeping the approach the same: the adapter is still created in `onAttach` before any view exists, and `setItems` still goes through `createAdapter()`, so the note that it needs `onAttach` to have run still holds. `submitList` probably means the adapter diffs lists now. I still need to check whether an empty list or a list equal to the last one behaves the same as the old `setItems`.

The presenter has to move as well. `ErrorBehavior` becomes `PresenterDataMode` under the `defaultErrorBehavior` parameter. `onNext` becomes `addNextAction`, `bindSubscription` becomes `subscribeManaged`, and `getView()` becomes `view`. Other users of these APIs probably need the same edits. A test should confirm that rendering a view model still delivers the built items to the adapter, and that errors stay suppressed while data is present.